On the person home screen, tapping invite crashes when the company has no privilege string stored. Also, when a data request fails, nothing happens: the progress indicator keeps spinning and the user gets no message. Invite should not crash, and failures should dismiss progress and tell the user what went wrong.

The invite branch reads the privilege string with getCompanyPrivilege for the current company ID and immediately calls contains("invitation") on it. When the profile database has no privilege for that company, the value is probably null, and the call throws. A null privilege should count the same as one without "invitation", so the level prompt shows instead. Guarding with a null check keeps that fallback and is simpler than changing what getCompanyPrivilege returns, which other callers may depend on.

Separately, the onDataFail callback is empty, so a failed request leaves the progress dialog up and the screen stuck. I'll run the handling on the UI thread, since the callback may arrive off the main thread. It will call hideProgress and then toast the server message s1 when it's non-empty, or R.string.connection_failed_try_again otherwise. s1 has to become final so the Runnable can capture it. A test should cover a null privilege on invite and a failure with both an empty and a non-empty message.